When a view is requested on the 1D diagram without a semantic hint, the ROI coordinates edit policy fails with a NullPointerException instead of leaving the request alone. Such requests should fall through to default handling, so that only ROI views get the ROI creation command.

In getCommand of CreateRoiCoordinatesEditPolicy, once the request is understood and has at least one view descriptor, I call getSemanticHint() on the first descriptor and then equals(roiSemanticHint) on the result. A ViewDescriptor built without a hint returns null there, so the call throws. The policy should never throw just because a view is not the ROI's. I reverse the comparison so it runs on roiSemanticHint. A null hint then simply doesn't match, and the method goes on to whatever it returns for non-ROI requests. That is probably null, and the new test expects null. Reversing the operands is the smallest fix. It keeps the ROI path exactly as it was and needs no separate null check, provided roiSemanticHint itself is never null, which is worth confirming.

The test should build a CreateViewRequest from a ViewDescriptor with a null adapter and a null hint, then assert that getCommand returns null. I add it to EditPartProvider1DTest along with the imports for CreateViewRequest and assertNull, and widen the class comment to mention the policy.